The My Meetings screen still reads the meeting's title and in-progress state through accessors that the meeting info model no longer offers, so the context menu code needs updating. After the update, long-pressing a meeting should show its subject as the menu header. An in-session meeting should hide Start, Edit and Delete. The End and Delete confirmation dialogs should name the meeting by its subject. The aim is for the fragment to build and behave as before, while agreeing with the other screens that use the same meeting info.

When a meeting in the list gets a context menu, the fragment stores the tapped item in selectedMeeting. It sets the menu header from getMeetingInfo().getTitle(). If isInProgress() is true, it hides the Start, Edit and Delete items. The End and Delete confirmation dialogs also format their messages with getTitle(). The meeting info type now names these as a subject and an in-session flag. Other callers are moving to the new names too: the invite email sender reads getSubject() for the email subject, and MyMeetingsModel.getActiveMeeting() uses getInSession() where it used isActive(). This fragment has to follow, or it will not build and will disagree with the model about which meeting is running.

The fix is to swap each call for its counterpart: getSubject() at all three title sites and getInSession() for the in-progress check. I considered adding getTitle/isInProgress shims on the model instead. I prefer direct calls, because the model already uses getInSession() to mean "active", and the menu should use the same test. That way the menu and getActiveMeeting() cannot drift apart. The legacy-account rule that leaves only Join and End on an in-progress meeting is kept, because only the condition's accessor changes.

One edge case is a null or empty subject. The email sender guards against that, but the header and String.format here do not. That was equally true with the title, so I am not changing behaviour on that point, though it is probably worth a look. A test should pin down three things: the menu header equals the meeting's subject, an in-session meeting hides Start, Edit and Delete while a meeting that is not in session keeps them, and both dialog messages contain the subject.